The shared click handler behind the scene-remote picker and the information page is hard to trust. It claims to be a canvas operation, an activity-result callback and a network event-listener factory, each of which just casts its target to an unrelated type. Its item-click entry point has unclear names, and it does not plainly serve as the list library's ordinary item-click listener. When no remote can be found at the tapped position, it still hands an empty event to the bus. Picking a remote should send that remote back and close the page. When there is nothing to send, the page should simply close.

Today `CallbackDispatcher` takes a `kind` and an untyped `target` and implements five interfaces. These are `w2.b_2`, `NavigationBarView.OnItemSelectedListener`, `CanvasCompat.CanvasOperation`, `ActivityResultCallback<ActivityResult>` and `EventListener.Factory`. Only the item click, through a method oddly named `b`, and navigation selection have anything to do with these pages. `create` casts the target to an OkHttp `EventListener`. `onActivityResult` casts it to `InvisibleFragment` and calls an unclear `h` on it. `run` casts it to `MaskableFrameLayout`. Any caller that registers this class for one of those roles with a scene activity or fragment as target gets a ClassCastException. The class comment already warns about that mismatch.

I'll make the class implement just `OnItemClickListener` and `OnItemSelectedListener`. The click method becomes `onItemClick`, the name the BaseQuickAdapter library expects, so it can be passed straight to `setOnItemClickListener`. The three unrelated overrides and their imports go away. I could keep the class as a catch-all and guard each cast, but that keeps roles nobody here needs and still ties this package to OkHttp, PermissionX and Material internals. Narrowing the class is simpler and makes wrong registrations fail at compile time instead of at runtime.

In the `kind` 0 branch, the item is read through `remoteAdapter?.data?.get(position)`. A missing adapter or missing data therefore yields null. The current code passes `item?.let { SetSceneRemoteEvent(it) }` to the bus's `e` call, so a null can reach the bus. I'll post a `SetSceneRemoteEvent` through `post` only when the item exists, and finish the activity in either case so the user is never stuck on the picker. I'll update the comment to match. The `else` branch for `InformationFragment` and `onNavigationItemSelected` keep their current behaviour.

Every place that constructs this dispatcher needs a look. Call sites that hand it over as a canvas operation, a result callback or an event-listener factory will no longer compile and need their own handlers. Adapter registrations should now rely on `OnItemClickListener`. A test should open `SceneRemoteActivity`, tap a row, and check two things: that exactly one `SetSceneRemoteEvent` carrying that row's `RemoteControlBean` is posted, and that the activity finishes. A second case, with no adapter or no data, should check that nothing is posted and the activity still finishes.